Many Robolectric test classes each carry an identical private copy of a helper. The helper scrolls a RecyclerView to a row, lays it out at phone size, and returns a view inside that row. The copies can drift apart, and every new list test pastes another one. One shared helper should serve all of these tests.

In ApplyManagementActivityTest, and in several community, fragment and activity tests alongside it, a private static find(RecyclerView, int position, int id) does the same work. It calls scrollToPosition, then measures the list at 720 by 2400 with exact specs, then lays it out at 0,0,720,2400. It gets the holder with findViewHolderForAdapterPosition and returns the child view, or null if that row is not bound. The copies match word for word, Javadoc included. Fixing the size or the null handling would mean editing every file.

I'll move it to a single static find in a Rows class in the test root package sym.com.cn.businesscat. Each test gets a static import, so call sites like find(list, 0, R.id.…) keep working unchanged. Where View was only used by the helper, its import can go. Classes that still use View, such as CompanionInvestigationFragmentTest, keep it. Behaviour has to stay the same, including returning null for unbound rows, because callers may poll on that. The existing row-click tests passing unchanged is the check.